The item registration class routes its two registrations through a private one-line helper that only adds indirection. Item registration should read directly and stay self-contained, with the rifle and explode bow still registered under the same IDs and stack size.

Today `load()` calls a private `register(String, Item)` helper. The helper just wraps `Registry.register` on `BuiltInRegistries.ITEM` with a `ResourceLocation` in the `CitymodMod.MODID` namespace. It has only two callers, `RIFLE` and `EXPLODE_BOW`, so it saves almost nothing and makes readers jump to another method to see where items go. I'll call `Registry.register` directly in each assignment and delete the helper. I'm keeping the helper's shape out entirely rather than, say, widening it for future items: with two entries, spelling out the registry and namespace inline is clearer.

The behaviour must not change. The names stay "rifle" and "explode_bow", the namespace is still the mod ID, and both items keep `new Item.Properties().stacksTo(1)`. `Registry`, `BuiltInRegistries` and `ResourceLocation` are all still used, so the imports stay.

The test still drives `play("use", "citymod:rifle")`. That confirms the rifle resolves under the same ID, and a zombie hit by it should drop from 20 to 15 health. The test also checks that two entity renderers are registered at startup, though that probably depends on other initializers rather than this class.